On the medications list, the drop-down that switches between ongoing and past medications has no effect. Choosing "Past" still shows the current medications, so patients cannot review what they took before. It should show only medications whose course has ended, and switching back to "Ongoing" should bring back the current ones, together with any search text already entered. While this area is being covered, I also want to confirm three things by touch. The detail screen should show a medication's start–end date range. In the add form, each dosage row's delete and edit icons should work. Every dosage row should be visible without scrolling inside the form.

Today `MedicationSpinnerListener` only holds a reference to `MedicationMainListActivity`. It implements `MaterialSpinner.OnItemSelectedListener` but does not override `onItemSelected`. Picking an entry in `longTermSpinner` therefore changes nothing in the list. That explains the bug: the status filter is never applied, and the list keeps whatever it first loaded.

The activity already has a `statusFilter`, a `searchText` and a `filterMedications(status, search)` method. The smallest fix is to use them. On selection, the listener stores the chosen item as `statusFilter` and calls `filterMedications` with both the new status and the current `searchText`. Passing the search text keeps the two filters combined rather than letting one reset the other. I could instead fetch a fresh list from the server for each status. That would add a network round trip and a second way of deciding what counts as "past", when the rows are already on hand. Filtering locally also keeps the spinner consistent with the search box.

The edge cases come from how a medication is classed. A long-term medication with no end date has to count as ongoing. One whose end date has already passed has to count as past. The new test seeds one of each through `patients/savePrescription`: Ibuprofen ending 10-01-2020, and Lisinopril with `longTerm=true`. It first waits for Lisinopril to appear and checks that Ibuprofen is absent by default. It then picks "Past" and expects the rows to swap, and picks "Ongoing" and expects them to swap back. The round trip matters because a filter that only narrows the list once would pass the first half.

Selection has to happen the way a user does it. The test's `pick` helper touches the spinner to open its popup, then touches the shown row for the option's index in `spinner.items`. It then idles the main looper for a second so the row's pressed state clears before the list is read. Calling a selection method directly would skip the popup and miss wiring faults.

The add form needs the same touch-level checks. The test adds three dosages by touching `addDosageButton` with quantities 1, 2 and 3. It then waits until `dosageListView` has three children. That proves the list is laid out in full inside the form rather than scrolling internally. The test checks that the delete icon on the third row has a drawable, touches it, and expects the adapter count to drop to two. It then checks that the second row's edit icon has a drawable, touches it, and expects the quantity field to read "2". The existing add-and-open test also gains an end date: January 10 of next year, picked through `pickDate` with month index 0. The detail screen must then show today's date in dd/MM/yyyy, a dash, and "10/01/" plus that year.

Other tests touch medication display too. The health-condition test now seeds the strength as "100,3" and asserts that the detail screen shows "Salbutamol 100 mcg" through `assertShows`, instead of reading `getMedStr()` directly. That probably reflects the strength being stored as an amount plus a unit code, which is rendered with a space before the unit. I still need to check how that code maps to "mcg" before relying on it.